Parameter null checks in the UI and card code call an unclearly named helper, W9.k_2.f. A reader has to look that helper up to learn what it does. The checks should use the standard, clearly named Kotlin null-check call instead, so intent is obvious and behaviour stays the same.

In this composed-modifier lambda, both branches cast obj to f0.l_2 and then check it with W9.k_2.f, passing the receiver name "$this$composed". From how it is used here and across the related classes, this helper is probably the non-null parameter check. The same pattern shows up in the card and UI classes, and PhoneFieldModel also calls W9.k_2.b where it means equality. I am replacing each W9.k_2.f call with Intrinsics.checkNotNullParameter and each W9.k_2.b call with Intrinsics.areEqual, both from kotlin.jvm.internal, and adding that import. That states the intent directly, and the parameter-name strings stay exactly as they are so any failure message still names the same parameter. I am not writing local null guards, because those could change the exception type or message.

Nothing else in this file changes. The composer W/r(false) pairing is untouched, and so is its comment. Before treating the swap as behaviour-preserving, I still need to confirm that W9.k_2.f really throws the same way checkNotNullParameter does. A test should pin down that passing null for the receiver still throws and that the message names "$this$composed".